In SporlarActivity, when the app is in Arabic, the top bar title comes out larger than intended on high-density screens. It should be shrunk by the same factor on every screen. Also, if stopping the music player throws, the player is never released, so it leaks and is retried on later calls. It should always be released and cleared.

The Arabic branch reads topBarText.getTextSize(), which returns pixels, divides by 1.8, and passes the result to setTextSize(float). That overload treats its argument as sp. At scaled density 2.0, 36 px becomes 20, which is then drawn at 40 px. So the text barely shrinks and can even grow, depending on density. Converting the divided pixel value back to sp myself would also work, but simply telling setTextSize that the value is in pixels with TypedValue.COMPLEX_UNIT_PX keeps the unit consistent and makes 36 px become 20 px on any screen. This needs the TypedValue import, and the comment should be rewritten to match.

In stopMusic, release() and the null assignment sit inside the try after stop(). If stop() throws, for example from an invalid state, the field keeps a live player. I'll keep only stop() in the try and release and null the field afterwards unconditionally. The javadoc should say this. The text size fix applies to the sibling activities, and the release fix to RenklerActivity and AraclarActivity. A test should check the rendered px size at different densities, and that the player is null after a throwing stop().